The model class that carries an account's media sums stores total likes in a field called "minimum" and total comments in one called "maximum". Callers must remember this mapping, which invites mix-ups. The accessors should say plainly which total they hold, with no change in values.

Right now the database query reads SUM_LIKES and SUM_COMMENTS from the cursor. It puts the likes into setMinimum and the comments into setMaximum on a NumberRange. A comment has to explain that the range's minimum means likes and its maximum means comments, and the class Javadoc says the same. UserDataUpdater then reads getMinimum and getMaximum to fill its counts and to call saveChartRecord. Nothing about a range applies here, so the names only mislead. I could add comments at each call site, but renaming the fields and accessors to totalLikes and totalComments removes the need for any comment.

The rename has to reach every caller of the old accessors. I know of UserDataUpdater, where both the counts setters and saveChartRecord use them. Other callers probably exist, so I'll search the project for getMinimum and getMaximum on NumberRange.

I'll keep the note that SUM yields NULL when the media table is empty, because that case still matters.

A test should check that, for seeded media rows, the query's result reports the summed likes and comments through the matching accessors. It should also pin down what each total reads back as when the table is empty.